In the service screen, tapping the locate button before any order is loaded crashes, because the order is read without a check. Also, several 1116 push commands in quick succession leave more than one delayed order-detail request queued, so an older fetch can run after a newer one. Both should be fixed.

In the click handler for iv_service_location, the tracker call already guards against currentOrder being null. The code right after it calls currentOrder.getOrderStatus() without that check, so a tap before any order arrives throws a null pointer exception. The simplest fix is to return early when currentOrder is null, after the tracking call, so the click is still tracked. For 1116 commands, the handler builds a new delayed Runnable and stores it in pendingOrderRequest, but it never cancels the one already posted. A quick run of 1116s therefore queues several fetches. The comment says the newer state should win, and stale queued fetches break that.

Before replacing pendingOrderRequest, I remove the old one with handler.removeCallbacks if it exists. That keeps at most one delayed fetch. ZyServiceFragment has the same two defects and gets the same fixes there. Tests should check that tapping locate with no order does not crash, and that two quick 1116 commands lead to just one delayed detail query.